GameSoundManager no longer lines up with the shared singleton and preferences helpers it depends on. Those helpers now take a different singleton argument, expose the preference store differently, and use a different boolean-write call. The sound manager should be updated to match so the module builds again. The music and sound-effect switches must keep storing and reading their settings as they do now.

Right now getInstance asks SingleManager.getOrCreate for the class and passes createIfAbsent = true. The prefs getter goes through AppPrefs.getPrefsStore(). setBgMusicOn and setEffectOn write their flags through prefs.putBoolean. After the helper API changed, these call sites are probably what breaks the build. I only want to adapt this class to the new surface and not wrap the old calls in local shims, because the other callers are moving the same way. So getOrCreate gets isSingleton = true, prefs reads the AppPrefs.prefs property, and the two writes use putBoolean2 with the same keys.

What I still need to check is that isSingleton = true gives the same create-once-and-reuse behaviour, and that putBoolean2 persists a value the read side can see. isBgMusicOn falls back to on when nothing is stored, so a write that never lands would leave music on. The unclear name putBoolean2 is worth a look to be sure it isn't a variant with different commit semantics. A test should call getInstance twice and expect the same object. It should toggle setBgMusicOn and setEffectOn off and on, then check that the stored values under BG_MUSIC_KEY and SOUND_EFFECT_KEY read back correctly.